Our adapters and activities load drawables through a project-local helper, compat.ContextCompatHelper, when AndroidX already provides the same lookup. We want every drawable load to go through the standard AndroidX ContextCompat instead, so there is one well-known compat path and less custom code to maintain.

In ApplianceAdapter the icon lookup builds a resource name from "icn_" plus filterIconName with ".png" stripped, resolves it with getIdentifier, and passes the id to ContextCompatHelper.getDrawable. The whole call sits inside a try/catch that ignores exceptions, so a missing identifier does not crash the bind. The helper takes the same (context, id) pair as androidx.core.content.ContextCompat.getDrawable. I'm assuming it adds no special behaviour beyond that, but I should read it to confirm before swapping. If so, changing the import and the call leaves the rest of the lookup and the catch as they are.

The same swap is needed wherever the helper is imported, including CommentsAdapter, ShoppingListAdapter, ActivityPostComments and the other adapters, and probably files beyond these. Once nothing references ContextCompatHelper, it can probably be deleted. The build needs AndroidX core on the classpath, which is likely already there. A test should check that a known appliance name still resolves to its icon.